In the table-removal handler of UIEvent, the local variable holding the query object from `callback.ICTX.getEObject()` is called `autuTable`. The name looks like a misspelling and wrongly suggests it holds a table. That is confusing next to `eTable`, which really is the table. The variable should be renamed so its role is clear. Behaviour must not change.

When the dialog returns `Window.OK`, this code takes the context's EObject, reads its "Wrapper.Tables" list and looks for the from-table entry whose reference table matches the selected edit part's model (`eTable`). If it finds one, it removes that entry and calls `removeReferenceTable`. The context object is the owner of the "Wrapper.Tables" list, so it is probably the query, not a table. The name `autuTable` hides that and sits badly beside `eTable`. Renaming it to `eQuery` matches the `e` prefix already used for `eTable` and says what the object is.

This is a pure local rename. The variable appears in three places: its declaration, the `getListValue` call and the `removeEChildObject_inList` call. All three have to change together, and nothing outside this method refers to it. The feature path strings, the matching logic and the refresh that runs even when no entry matched all stay as they are. No new test is needed beyond checking that the code compiles and that removing a table from the diagram still updates both the list and the reference mapping.